The chat list currently loads with an ID-based cursor plus interlocutor and chat-type filters. That does not fit paging a list ordered by last activity. Chats should load in pages: from a given chat, with a page size, and only up to a maximum chat date, so scrolling pulls in older conversations reliably.

Right now `ChatInteractor.getChats` takes `chatIdStart`, `interlocutorId` and `chatType`, plus `filter` and `searchString`. It passes them to `chatRepository.searchItemsPaged` when `sessionManager.hasAccountPermission()` is true, with `sessionManager.countAccounts()` as the first argument. Otherwise it passes them to `searchItemsByFilter` with `getUserId()`. Neither branch can express a page size or a date bound. The only cursor is a starting ID, so paging through a date-ordered list is awkward.

I'm replacing the three parameters with `fromId`, `limit` and `maxChatDate` and forwarding them in the same positions to both repository calls. That means the repository signatures, and probably the remote API layer, must change to match. Every caller of `getChats` that used the old names or positional order also needs updating.

`maxChatDate` stays a nullable `String` rather than a date type, so I expect it is passed through unparsed. The date format the backend expects still needs a look. All three parameters default to null, and what null means (no limit, no date bound) depends on the repository and backend, so that also needs checking.

Tests should pin down three things:
- both permission branches forward `fromId`, `limit` and `maxChatDate` in the right order;
- `filter` and `searchString` still arrive unchanged;
- the calls are still subscribed on the io scheduler.